Calling toEmpty on TbReloadAwardInfo and the similar table info classes clears every column field but keeps rowid. A reused, emptied object can then still aim toUpdateSQL at the old row. toEmpty should fully reset the object, rowid included.

Right now toEmpty in TbReloadAwardInfo sets every data field, from sIssMemId through sAprvTime, to "" and deliberately leaves rowid and the table name alone. The comments on both the field and the method say so. rowid is set only by setRowid and read only by toUpdateSQL. So if someone reuses an object after emptying it and forgets to set a new rowid, the update quietly goes by ROWID to whatever row the object last held, with columns that may have been overwritten. The table name is fine to keep, since it is a constant per class. I could drop rowid from the update path entirely, but toUpdateSQL relies on a non-empty rowid to pick its WHERE clause, so I'll just clear it to "" in toEmpty.

The same pattern runs through TbSaleCodeUptInfo, TbSettleDefUptInfo, TbAppointListUptInfo, TbAcctInfo and the other info classes, so each gets the same reset and its field and method comments corrected. TbAppointListUptInfo's field comment also claims that only setRowid changes rowid, so it now has to mention toEmpty too. Tests should check that after setRowid followed by toEmpty, getRowid (if present) returns "" and toUpdateSQL falls back to the key-based WHERE clause. They should also check that equals and hashCode stay unaffected.